Some shop-page tests find a user's shop by the masked phone name, such as "139****0014". The mask keeps only the first three and last four digits, so any other test account ending in the same four digits looks identical. If the backend holds such an account, the test may open the wrong shop and fail or pass by chance. Each shop the tests look up should have a masked name no other test account shares.

In favouritesAndFootprintsListWhatWasCollectedAndViewedAndTheirRowsOpenIt, the publisher signs up as 13900050014 and the test calls TaskSteps.shop(main, "139****0014"). It then asserts the collected-shops row reads "139****0014". In TaskFlowJobsTest the worker 13900050044 is found as "139****0044", and the hire target 13900050054 as "139****0054". The masking drops the middle digits, so the masked name depends only on the "139" prefix and the last four digits. Many accounts across the suites probably follow the 139000500NN pattern, and other blocks may end in the same digits. Since the backend is probably shared, TaskSteps.shop could match a different shop with the same masked name.

I'll move only the accounts looked up by masked name to a block ending in 78NN: 13900057814, 13900057844 and 13900057854. Keeping the NN suffix keeps the link to the original numbers readable. I leave the other accounts alone (13900050015, 13900050043, 13900050053), since they are never found through a masked name. Every place that uses the changed account has to change with it: the signUp call, the settled arguments, the state lookup, the shop lookup and the expected row text. Otherwise sign-up and lookup point at different users. I still need to check that no other test uses a number ending in 7814, 7844 or 7854. The tests should keep asserting the masked text exactly, which confirms the opened shop belongs to the intended user.